The pool helpers in FactoryPools have names that do not say what you get back. createPool, createDefaultListPool and createListPool(int) all return synchronized pools, but nothing in their names says so. The private helpers and the shared no-op resetter use mixed naming too. I want the public entry points to read as thread-safe pools, namely threadSafe, threadSafeList() and threadSafeList(int), and the internals named to match. Behaviour must not change: the same capacities, the same reuse and the same verbose logging. The logging check should use the named verbose level instead of a bare number.

Right now every public factory in FactoryPools wraps a Pools.SynchronizedPool and hands it to a private newFactoryPool overload, which builds a FactoryPool around the pool, the factory and a resetter. The two-argument overload, for Poolable types, supplies defaultResetter(). That method casts the shared noopResetter, whose reset(Object) does nothing. createDefaultListPool simply delegates to createListPool with 20, the cap the comment describes. On acquire, FactoryPool takes from the inner pool, and if the pool returns null it creates a new object. It then checks Log.isLoggable("FactoryPools", 2), with a comment explaining that 2 is Log.VERBOSE.

The problem is naming, not logic. createPool and createListPool do not tell a caller that the pool is synchronized, and "default" in createDefaultListPool only points at the capacity. I'll rename them to threadSafe, threadSafeList() and threadSafeList(int). The no-argument and int versions of threadSafeList can share a name as overloads, because their arity differs and nothing is ambiguous. Inside the class, newFactoryPool becomes build, defaultResetter becomes emptyResetter, and noopResetter becomes EMPTY_RESETTER, in constant case since it is a static final singleton. I'll keep the unchecked cast and its explanatory comment. I considered adding new names and keeping the old ones as deprecated aliases. For a small internal utility, a clean rename is simpler, as long as the call sites are updated together.

The two build overloads keep their current bounds. The two-argument one still requires T extends Poolable, and the three-argument one stays unbounded, so overload resolution for existing internal calls should not shift. I'll replace the literal 2 with Log.VERBOSE and drop the comment that only existed to explain the number. The comment says that is the same value, so the log gating stays identical.

The thing to verify is every caller of the three public methods across the project. Those still need a look and must move to the new names, or the build breaks. For tests, I'd check four things: threadSafeList() yields a working list pool, threadSafeList(int) respects its capacity, threadSafe creates a new instance through the factory when the pool is empty, and a released instance is handed back on the next acquire.